When a user opens the person motion area page for a camera and saves the grid, the save does not go to that camera. The page knows which camera it was opened for, but saving does not target it. The grid a user draws on the person-area page should be saved to the camera it was opened from, and the user should see the "saved" confirmation.

In CloudMotionRegionPresenter, the code that reads the incoming bundle takes the Device from AppConstant.DEVICE and the channel from "channel_id". It never fills deviceSn or deviceId. stopDevice saves with those two fields. They are probably set only when the page comes from a play window, which carries them separately. When the person-area page is opened from the motion-area row, it gets only the Device, so the save has no serial and id to target. The fix is to derive both from the Device right after it is read: deviceSn from device.getIp() and deviceId from String.valueOf(device.getId()). This mirrors what a play window passes in. I guard it on device being non-null so pages opened without a device behave as before. I am not changing the caller to pass extra keys, because that would make every entry point responsible for a duplicate of data already in the Device.

The test should cover the full path. It opens MotionAreaActivity for a camera with MDW, AHR and motionDetect, clicks the person motion area entry, and starts PersonMotionAreaActivity from the next started intent. It then waits for the layout and reaches the currentFragment's mPresenter by reflection. Finally it calls stopDevice and awaits the motion_area_save_succeed toast, which shows the save reached that camera.